Code for the profile, friends, statistics, shelves and settings screens, and their cells, still uses R.drawable references directly. It should go through the shared DrawableIds holder like the other features do. That keeps resource access consistent, and it lets those screens move out of the app module without breaking when R is not visible there.

DrawableIds is a final class of public static final int constants. Each constant aliases an R.drawable entry, such as icBack and icClose. Only a few drawables are listed today. The profile, friends, statistics, shelves and settings code, for example the reading activity empty placeholder, needs drawables like reading_activity_empty and reading_activity_empty_form, plus the library status icons, the empty illustrations and the Google Classroom and Microsoft icons. Those entries do not exist yet. I add them under a comment that names the feature group, to match how PluralIds, ColorIds, LayoutIds, DimenIds and ResourceIds are being extended.

Naming is mixed. Some entries are camelCase, others keep the snake_case resource name, for example filter_books_empty. That matches the existing empty_shelves_illustration, and it is probably the name call sites already use. So I keep each name as the callers expect rather than renaming everything. Each referenced drawable has to exist, or the build fails. The compile step is the real test. A check that each constant equals its R.drawable value would add little. The call sites also need updating. ReadingActivityEpoxyController moves to the renamed PlaceholderData parameters imageResId, titleResId and subtitleResId.